Unzipping an archive stops at the first folder entry it meets, so any files listed after a folder are never extracted. Files inside subfolders can also fail to be written when their parent folder is missing on disk. The unzip should extract every file in the archive, nested ones included, and should release everything it opens when it finishes.

The unzip method reads entries through zipInputStream. Its loop condition requires the entry to be non-null and also not a directory. The comment says it ends when reading finishes or a directory entry is met. So an archive whose first entry is a folder extracts nothing, and a mixed archive stops partway through. For files I build the path as outPath plus the separator plus the entry name, then call createNewFile. That probably throws when the entry sits in a subfolder that has not been created yet. I'll change the loop so it ends only at the end of the stream and skips directory entries with continue. Before createNewFile I'll call mkdirs on the file's parent, which also covers archives that have no explicit folder entries.

zipFile2 is declared but is not closed in finally. I'll initialize it to null and add closeQuietly(zipFile2) next to the stream close. That relies on closeQuietly tolerating null, which still needs a check. A test should unzip an archive whose first entry is a directory and which has files nested two levels deep, and confirm that every file exists with the expected content.